After a clip is recorded or picked, and when backing out of the publish form, the app should open the editing screen where text, quizzes and promoted goods can be added at chosen moments. Today both routes go to the plain back screen, so the editing step is unreachable. The editing screen should also open cleanly when the clip's info is missing.

RecordOtherActivity reads its clip path from the "key_video_editer_path" string extra. The callers I'm redirecting to it, RecordActivity after a valid-length pick and PublishActivity.onBackPressed, send a serializable VideoCreateRO under "edit_video". So the path has to come from getVideoPath() on that object. I'm keeping their extra instead of adding a second one, because PublishActivity already passes its whole form that way. The path must still be set before getVideoThumb and instantiatePlayerInfo, since both use mRecordProcessedPath. If the extra is absent, the cast yields null and the call throws, so every caller must supply it.

When cutterEndTime minus cutterStartTime is zero, the duration falls back to instance.getTXVideoInfo().duration. On these new routes that info is probably never set, so I only take the fallback when getTXVideoInfo() is non-null, and mVideoDuration keeps its prior value otherwise. A test should open the screen with only "edit_video" set and zero cut times, and check that it starts without a crash and shows the right thumbnail.